The billing screen preview states still build `BillingUiState` and `GmpStatement` with the old field names, such as `currentDate`, `gmpStatements`, `dollarAmountDue`, `dueDate`, `updatedOn` and `billingEntityId`. The billing models now use new names, so these previews no longer match them and probably don't compile. They need to use the current model vocabulary, and their explanatory comments should use it too. The sample data itself (ids, amounts, client names, dates) should stay the same, so every preview still shows the same scenario.

This preview builds a single-client state for John Smith. It fixes a calendar at 1990-01-13 01:00, passes that time as `currentDate`, and supplies one `GmpStatement` through `gmpStatements`. That statement uses `externalInvoiceId`, `referralSource`, `dollarAmountDue`, `clientDisplayName`, `dueDate` (one day before), `updatedOn` (one day after), `clientRecordId` and `billingEntityId`. It leaves the selected-index argument out so the default applies. The inline comment names `dueDate`, `currentDate` and `clientRecordSelectedIndex`. The state and statement types have renamed these properties, so most of the named arguments here are stale.

The fix is a rename only. `currentDate` becomes `fallbackLastUpdated` and `gmpStatements` becomes `statements`. The statement fields map one to one onto `qualifactsAccountId`, `customerIdentifier`, `amount`, `clientName`, `calculatedAt`, `dueBy`, `clientRecord` and `paymentAttempt`. The comment follows, and it also mentions `selectedClientRecordIndex`. I could instead keep the old names alive through aliases or an extra constructor on the models, but that would leave two vocabularies in place. Because these call sites use named arguments, changing them directly is cleaner. Each value moves with its field unchanged: the −1440 minute offset goes with `calculatedAt` and the +1440 goes with `dueBy`.

The sibling previews need the same treatment. One of them sets `createdOn`, which becomes `createdAt`. One sets the selected index to 1. One nests a `Payment`, whose `dollarAmount` becomes `amount`, and whose parent field `payment` becomes `lastPayment`. Any other users of the old names still need a look. The check is that every preview compiles and renders the same content as before.